ConnectController carries some clutter that makes it harder to read than it should be. Each task launcher creates a named local only to call execute on it on the next line, and one of them names an SSHTask variable "telnetTask". The SSH connect task builds a Message into a throwaway variable before sending it, and it keeps a result variable that never changes. Tidy these spots so the class reads cleanly, with no change to what is connected, what the handler receives, or what is returned.

The four launchers, executeTelnetTask, executeSSHTask, executePingTask and executeWOLTask, each assign a fresh task object to a local and then call execute on it. The local serves no purpose, and in executeSSHTask it is misleadingly called telnetTask. I fold each one into a single new-then-execute expression, and executeWOLTask still passes macWakeup through. The launch semantics stay the same, since each call still builds a new AsyncTask instance and executes it once.

In the SSH task's doInBackground, an int result starts at 0 and nothing ever reassigns it, so returning 0 directly is equivalent. Both branches call obtainMessage into a local Message and then sendMessage. I inline these into one call each. The handler still gets MESSAGE_CONNECTION_SUCCESS with getSsh() as obj on success, and MESSAGE_CONNECTION_ERROR with e.getMessage() on JSchException. setConnectedSSH is still called before the send in both branches, so any consumer reading that flag when the message arrives sees the same state as before. Once these inlines are done, the android.os.Message import is probably unused, and I drop it. I still need to check that nothing else in the class refers to Message by its simple name, or the build breaks.

Since this is a pure refactor, the thing to pin down in a test is behaviour parity. With a mocked Handler, a successful connect should send exactly one success message with the SSH object, and a JSchException should send one error message with the exception text. In both cases doInBackground should return 0.